AnalyticsManagerImpl_Factory has four private Provider fields that nothing ever assigns, so the dependency graph cannot hand it its dependencies. Calling get() would dereference null providers instead of building an AnalyticsManagerImpl. The factory should be constructible with its providers so analytics can be wired up.

Right now the factory declares Provider fields for the cookie consent repository, the Amplitude API key, the context and the coroutine scope. get() pulls each of them at call time, so every call builds a fresh instance. Nothing sets those fields, though. A default-constructed factory would throw a NullPointerException on the first get(). The sibling factories in this set, including UtilsModule_ProvidesAnalyticsManagerFactory and the SecurityModule ones, have the same gap, so I'm fixing them together.

The fix is a public constructor that takes the four providers and assigns them. I'm ordering the parameters the same way as the field declarations, which matches UtilsModule_ProvidesAnalyticsManagerFactory. Setters or field injection would leave a window where the factory exists half-initialized, and the constructor avoids that. The call sites that create this factory probably need updating to pass the providers in that order; I still need to check them. A test should build the factory with stub providers and confirm that get() returns a new instance on each call. It should also confirm that each provider is consulted rather than cached.